The account API helper object in app.util is called ResponseValidator, but it also validates password input and reads session nonces from cookies, so the name misleads readers. Session-token lookup also goes through two differently named functions. It should have one clear name, with a single way to get the nonce, and behave exactly as before.

Right now the password change click handler calls ResponseValidator.validatePasswords(current, new, confirm). A non-null result is a message, and the handler uses it to mark and focus the field it refers to. CompatWrapper makes the same call and throws IllegalArgumentException on any non-null result. It also uses the object's parsePasswordResponse. MobileApiClient calls sessionNonce, while LoginCookieAction calls extractSessionToken. I plan to rename the object to reflect what it holds, which is account API checks, and move every call site to the new name. I could leave a forwarding alias under the old name, but then two names for the same thing would survive. Updating each caller keeps one vocabulary.

In this handler only the import and the validatePasswords call change. The null-means-valid contract and the field-focus logic stay as they are. The riskier part is LoginCookieAction switching to sessionNonce. I still need to confirm that it returns null for a cookie without a session token, just as extractSessionToken did, because a null there triggers the login_required path. Tests should cover two things: validatePasswords returns the same messages for mismatched or invalid input and null for valid input, and sessionNonce returns null for missing or tokenless cookies.